Several methods in the connection first-step activity use local variables with unclear numbered or generic names, such as intent2, debugLogger2, sb2, view2, i2, data, data1, str and stringExtra. They make the connect, back-navigation, QR-scan, provider-picker, field-restore and alarm-export code harder to read and review, because a name says nothing about what the value holds. These locals should get names that describe their role, with no change at all in behaviour: the same screens, intent extras, logs, saved values and export file contents.

The activity works, but its locals read poorly. In onConnectClicked the intent for the next wizard screen is intent2, the manual-connect path builds the URL in sb2 and logs through debugLogger2, and onBackClicked tracks the layout it is about to hide in view2. In onActivityResult the scanned-QR intent is intent2, the provider JSON is stringExtra and the image URL is str. In onStart the saved server address and port come back as data and data1, and the alarm export loops with i2 and sb2. None of these names says what the value is, and in onStart especially, data and data1 make it easy to mix up the ip and the port when reading the clear-versus-restore branches.

I want this to be a pure rename. I will not move statements, merge the StringBuilder appends into one concatenation or switch the while loop to a for loop, even though the code invites it. Each of those is a small behaviour-neutral rewrite on its own, but mixing them into a rename makes the change harder to verify, and a rename-only change can be checked by reading each method once and confirming that only identifiers differ.

The choice of names depends on what is already in scope. In onConnectClicked the parameter is view, so intent2 can become plain intent and sb2 can become sb without shadowing anything. In onActivityResult the method already has a parameter called intent, which is read for the provider JSON, so the QR intent cannot take that name; I will call it showDataIntent after its target, ConnectionFirstStepShowDataActivity. In onBackClicked the parameter is view, so view2 becomes viewToHide, which matches how it is used: it holds either step2Layout or buttonsLayout and is set to GONE before step1Layout is shown. In onStart, savedIp and savedPort mirror where the values come from, ServerPrefs. stringExtra becomes providerJson and str becomes imageUrl. In the export loop, i and sb are the usual names, but I still need to check that nothing else in that enclosing method or inner class already declares an i or sb that would clash or be shadowed.

String literals stay exactly as they are. The extra key "permisisionRequested", the other putExtra keys, the "from_activity" value "act_first_step", the log tags and messages, and the image URL format are read by other screens or tools, so changing them would change behaviour. Only the Java identifiers change. The flags on the intents, the ConnectionClient and ApiClient resets before leaving, and the order of fields written to the export file all stay put.

Nothing outside this file needs to change, because every renamed identifier is a local variable and none is a field, parameter or public member. Comments that mention the variables by role, not by name, can stay as they are. I should search the file for any leftover use of the old names after renaming, since a missed occurrence would simply fail to compile, which is the quickest check.

For testing, compiling is the main guard. Beyond that, a test should pin the observable results that a careless rename could disturb: onStart restoring the saved ip and port into ipField and portField when there are no extras and clearing both when there are; the extras carried by the QR-scan intent; the image URL built from providerId and the provider id; and the exported alarm lines keeping the same fields in the same order.